The crash reporter screen does not build. It calls the device-name lookup and the crash-stack lookup under short, unclear names that the libraries do not expose. Its exit and restart handlers carry `@OnClick` with no view ids, so neither button is wired to anything. The screen should compile against the real library APIs, send a report with the device maker, model and stack trace, and respond to both buttons.

Right now `restartSearch()` goes through `com.b.a.a.a_2.a(context).a(...)`. The callback is `a_3`, whose method `a` receives a `b_2` object, and the code reads the maker from field `a` and the model from field `b`. The stack trace comes from `CustomActivityOnCrash.a(getIntent())`. None of these names match the public API of the device-name library or the crash-on-activity library, so they cannot resolve. I am mapping each one to its real counterpart: `DeviceName.with(...).request(...)` with a `DeviceName.Callback` whose `onFinished` receives a `DeviceInfo`. From that I use `manufacturer` for the company and `marketName` for the model. The stack trace comes from `CustomActivityOnCrash.getStackTraceFromIntent`. The field assignments and the `presenter.sendReport` call keep their order and arguments.

A bare `@OnClick` gives ButterKnife no view to attach to. I am binding `onClickExit` to `R.id.btnExit` and `onClickRestart` to `R.id.btnRestart`. This activity's view-binding class probably needs the same renaming toward `Utils` and `DebouncingOnClickListener`, like the other binding classes, and that still needs a look. `en` is read without a null check when `ex` is set, which deserves a look too. A test should confirm that the screen builds, that the report carries the manufacturer, market name and stack trace, and that each button triggers its handler.